The two "set new password" screens are wired to the wrong operations. After a forgotten-password sign-in, the new password goes through the signed-in-user reset. The signed-in session task goes through the sign-in attempt reset instead. Each flow should finish correctly. A forgotten-password sign-in should complete the sign-in. A session-task reset should change the current user's password and honour the choice to sign out other devices.

Today the submit handler's switch on mode sends SIGN_IN to submitNewPassword and SESSION_TASK to updatePassword. In the view model, submitNewPassword looks up the current user through UserLookup. It publishes "User does not exist" if there is none, and otherwise resets through User.ResetFlow, which means it belongs to an existing session. updatePassword runs against the current AuthType and calls BundleChecker.resetSignIn, which fits a pending sign-in that has been verified with an emailed code. So the two branches are crossed. I'll swap the calls rather than rename the view-model methods, because their bodies already match their intended flows. I'll also correct the two KDoc comments, since they describe the crossed wiring.

The boolean the view passes comes from isSignOutOfOtherDevices. In the view model it is called keepSignedIn, which reads as the opposite meaning. I'll rename it to signOutOfOtherSessions all the way down into User.ResetFlow and resetSignIn. Those callees probably need matching changes.

A test should cover both flows. For the emailed-code reset followed by updatePassword, the result should be AuthTypeSelected with a complete sign-in status, and the old password should fail. For the session task with submitNewPassword and true, the result should be OrganizationSelected for the active account, another device's accounts should be empty afterwards, and the newest password should work.